The test host helper can only open the VR webview page by its route with a page URL. There is no way to pass a cover image the way the host does. Tests therefore cannot check that the cover shows while loading and hides once the page closes loading.

Today openVrPage builds the route from SCHEME plus "://vr/common/webview?key_url=" with the encoded page, and navigates with the Router. It then takes the next started activity's intent and builds VrWebviewActivity through setup. No cover_url parameter ever reaches the activity. A cover test would need to rebuild the route by hand, which duplicates the host's way of opening the page. I'll add an overload that takes a coverUrl and appends "&cover_url=" with the encoded value only when it is non-null. The old single-argument method delegates with null, so existing callers get exactly the same route.

Encoding with Uri.encode matters. The page itself may contain "&x=1", and without encoding it would split into a separate parameter. For the same reason the cover must be encoded too. The new page test should open with a cover, idle the main looper, and check the loaded URL keeps "&x=1". It should also check that iv_cover, warn_layout and the progress group are visible while webView_container is invisible. After closeLoading fires, the cover and warning should be GONE.